The publish-result click handler reads the user's login status through an unreadable call, b.b.c.v.a.j.b(). No one can tell what it means or keep it in line with other screens. It should read the status through a clearly named helper, and the publish behaviour should not change.

Today PublishResultClickListener2 handles a publish click in two ways. If the result is already known, or the id code is "7a1ehe6x", it shows the "uploaded already" toast. Otherwise it gets an int status from b.b.c.v.a.j.b(). A status of 1 or 2 lets the user choose a complete result or punches only, and any other value asks them to log in first. The trouble is only readability. The status source has a meaningless name, and the same call is repeated in SynchronizeAtStartActivity, CourseDeleteListener and CourseListFragment.

I will route this read through RaceUtils.getUserStatus() and add the import. That keeps this listener consistent with the other callers that move to the same helper. I am not inlining or duplicating the logic. The branches stay as they are, including the check for 1 or 2 and the fallback for everything else. RaceUtils.getUserStatus() still needs a look to confirm it returns the same values as the old call. A test should pin down that statuses 1 and 2 open the choice dialog, that 0 and other values prompt a login, and that the "already uploaded" toast path is unaffected.